The generated serializer for RubriqueConfig, like those of the other model classes, imports core types such as Serializable, UnknownFieldException, Intrinsics, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Lazy and LazyThreadSafetyMode from packages that do not match the kotlinx.serialization library or the Kotlin runtime. The models should build against those real types and still encode and decode correctly.

Right now the serializer imports Serializable from a bare serialization package, UnknownFieldException from app.serialization, Intrinsics from runtime, several helpers from a bare internal package, and Lazy and LazyThreadSafetyMode from core. Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization, so these types do not line up with the library. I point each of them at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin and kotlin.jvm.internal. SerializationUtils, SerializerMarker, StateNames and the factory imports stay as they are. The same edit is needed in every sibling model, and some of them use other short package prefixes.

CompositeEncoder is the hard case. encoder.beginStructure hands back the library's composite encoder, but serialize types its local as encoding.CompositeEncoder. That type probably carries the element-writing calls the rest of the method uses; a sibling class calls an unclear method F on it. So rather than re-import CompositeEncoder and rewrite every call, I keep the local type and wrap the library result in its constructor. I still need to check that encoding.CompositeEncoder has a constructor that takes the library encoder and passes endStructure and the shouldEncodeElementDefault decision through. A test should round-trip a RubriqueConfig and check equality. It should confirm that id is always written and that defaults are left out unless the format asks for them. It should also check that an unexpected index on decode still raises UnknownFieldException.